The summary card in the lock/unlock adapter builds its "locked" and "un_locked" labels through a getContext() call. That call no longer fits how adapters get their context, and the port specification adapter has the same problem. These adapters should read the context the way the shared adapter setup now expects, so they keep compiling and keep showing the same localized labels.

Right now LockUnlockSummaryAdapter fills tvTotalLockSummary and tvTotalUnlockSummary with the count, a space, and a string resource fetched through getContext(). The duration fields append a literal "hrs" and don't touch the context at all. PortSpecificationAdapter calls getContext() the same way for its "select" placeholder. The way the context is reached seems to have changed. Both adapters are also picking up a wildcard import of app.report, so I think the context is now reached through something in that package. I still need to confirm what `context` resolves to there.

The fix is to switch both call sites to the `context` property and add the import. I'll leave the text format alone. I'm not going to move the "hrs" suffix into resources, because that is a separate concern. The remaining getContext() call sites in other adapters still need a look. A test should check that a bound item still reads "<lock> Locked" and "<unlock> Unlocked", and that the port row still shows the select placeholder when no port is chosen or its name is empty.